Composable lambdas across the main UI call an unclearly named helper, G.b_2.w, to produce the `$changed` flags they pass to screens such as MainScreen. Readers cannot tell what that call does. These call sites should use a descriptively named compose runtime entry point so the code is easier to understand and maintain.

ReviewPromptAction.invoke checks its captured parameters and then calls AppComposablesKt.MainScreen. It passes G.b_2.w(33353) as the last argument, and that constant does not depend on obj2. From how the result is used, G.b_2.w probably computes the changed flags for a recomposed call. The name gives no hint of that, so it is hard to follow. I'll point this call, and the matching ones in StateBoundAction, ViewModelAction, DismissibleDialogAction and ScreenContentLambda, at ComposeRuntime.updateChangedFlags. MainContent also moves from G.b_2.u to ComposeRuntime.set. I'm not looking for local workarounds like a private wrapper in each class.

The literal argument has to stay exactly as it is, 33353 here, so the flags MainScreen receives stay the same. I still need to confirm that updateChangedFlags gives the same result as G.b_2.w for every input. A test should check that both produce identical output for the constants used here, including 33353, 7, 49, 65, 521 and 266825. In this file I only need the new ComposeRuntime import next to Composer.